The scripted test host for the game cannot deal with dialogs. A "back" line always goes to the activity, even when an AlertDialog is showing, which is not what happens on a phone. A script also has no way to press a dialog's ok or cancel button, so flows that open a confirmation dialog cannot be driven through. Separately, the fake media is one second long, so looping background music keeps "completing" during a long session. I want scripts to handle dialogs the way a player would, and I want looping audio not to pile up completions.

Right now `back()` sends a down and an up KEYCODE_BACK straight to `activity.dispatchKeyEvent` and then runs a `frame()`. On a device, when a dialog has focus, the back key goes to the dialog window first. So any script that opens a confirm dialog and then presses back is exercising a path that never happens for real. The `run` dispatcher also only knows tap, drag, back and wait, which leaves a dialog with no way to be answered. The script stalls there, or it has to back out through the wrong target.

The status line already finds the dialog inline: it takes `ShadowAlertDialog.getLatestAlertDialog()` and checks `isShowing()`. I'll move that check into a private static `shownDialog()` helper that returns the dialog or null. Then the status line, `back()` and the new button press all use the same definition of "a dialog is up". Checking `isShowing()` matters because the latest dialog stays around after it is dismissed. Without that check a stale dialog would swallow back presses or be clicked a second time.

`back()` will send the key pair to the dialog when there is one, and to the activity otherwise. Then it runs `frame()` as before. Sending the key to the dialog lets its own cancel handling run, just as on a phone. I could have dismissed the dialog directly through the shadow instead, but that would skip whatever the game's cancel listener does.

For the buttons I'll add `pressDialog(boolean ok)`, which calls `performClick()` on BUTTON_POSITIVE or BUTTON_NEGATIVE and then `frame()`. Clicking the real button view runs the listener the game registered, which is the behaviour we want to check. Calling the listener by hand would not do that. If no dialog is showing, I'll throw IllegalStateException rather than doing nothing silently, so a wrong script fails where the mistake is. The script word is "dialog ok|cancel". I'll treat only "ok" as positive and anything else as negative, and I'll update the `run` doc comment to match. One edge case: a dialog that has no negative button would make `getButton` return null, and the click would then throw an NPE. That is acceptable in a test harness, but worth knowing about.

The media change is separate but belongs in the same setup. `setMediaInfoProvider` currently reports a duration of 1000 ms. A looping MediaPlayer under Robolectric then completes once every simulated second. Over a long scripted session those completions stack up on the looper. If the duration is Integer.MAX_VALUE, no session ever reaches the end, so the looping player never fires a completion. AudioAndAtlasTest sets the same provider in its `setUp`, so I'll change it there as well to keep the two consistent. Any test that relied on a short clip finishing will need checking.

For tests: I want a script that opens a confirm dialog, sends "back", and asserts that the dialog closed while the activity did not finish. Then "dialog ok" and "dialog cancel" should each lead to their expected game state. "dialog ok" with nothing showing should throw. A long "wait" with music playing should leave the status output steady, with no build-up of completions.